Two tests in SafeFolderTest build a .dat file encrypted under a different password, so that decryption with the app's password should fail. Sometimes it does not fail, because a wrong key can still give valid padding and the data decrypts to garbage. When that happens the test's premise is gone and the test fails at random. The fixtures should always hold data that the app's password cannot decrypt, so that both tests pass every time and only fail on real regressions.

Right now both tests build an EncryptedData from the stored keys that EncDbHelper.getKeys() returns. They call encrypt("wrong", …) once, on either the "i8 secret text" bytes or a ten-byte zero array, and write the result with an ObjectOutputStream. The tests take for granted that DecryptionService, using the app's password, will get a padding failure on that file. That holds only most of the time. With a block cipher and padding, a wrong key gives valid-looking padding on roughly one try in 256, as I understand it. In that case decrypt returns garbage bytes instead of throwing, and the service treats the file as decrypted.

The simplest dependable fix is to retry in the fixture. I will add a small private helper. It encrypts with "wrong", then tries decrypt with the app's password, "test12345", the one the tests set up, passing data.salt, data.iv and data.encryptedData. It returns the data only once a javax.crypto.BadPaddingException is thrown, and loops otherwise. Each encrypt call probably uses a fresh salt and IV, so every try is independent, and the loop should end within a few rounds. Hard-coding known bad bytes would be more fragile, because salt, iterations and key parameters come from the stored keys. Changing the decryption code is out of scope, since the problem lies only in the test's premise.

Both call sites switch to the helper, one with the secret text and one with new byte[10]. The rest of each test stays as it is. The helper declares throws Exception. If decrypt ever threw some other exception, the test would fail loudly, and that is fine. The tests still pin down that an undecryptable file is kept and reported as failed, and now they do so every time.